Saving on the settings screen (SetMore) twice with the same database helper breaks. The second save's delete of the set table fails or leaves the old row behind, so the stored settings are lost or duplicated. Any number of saves should leave exactly one settings row.

Each insert method in DBHelper, insert_SetTable among them, gets the database with getWritableDatabase(), inserts and then closes it. SQLiteOpenHelper hands back its cached instance, so that close shuts the same connection the helper may be holding in its own db field. The delete methods, delSettable among them, probably reuse that field when it is non-null; I still need to confirm this. If so, the next delete runs on a closed database, and the sequence delete, insert, delete breaks on the second delete.

I could stop closing in the insert methods, but that changes connection lifetime for every caller. I'd rather clear this.db right after each close, so the next delete opens a fresh connection. That has to go in all five insert methods: insert, insert_Buied, insert_LookedTable, insert_SetTable and insert_HaveBuiedTable. The test repeats SetMore's save twice on one helper and pins that querySettable() then returns exactly one row, with no exception and no leftover duplicate.